ConversionClient no longer compiles against the reworked data layer. The experiment conversion mapper has moved under a shared model mapper, and the event repository's remote access has been renamed and restructured. Experiment conversion events must keep reaching the backend through the GraphQL mutation, with the same token-refresh behaviour as before, so that experiment analytics are not lost.

Today sendExperimentEvent refreshes the user token and, when one comes back, maps the event with ExperimentConversionMapper.map(null, event). It then sends ExperimentConversionMutation through eventRepository.dataSource.client with executeWithTokenRefresh. A null token skips the send and still counts as success, and that contract stays. The mapper now lives as a companion member of ModelMapper, and its map probably returns a general type instead of ExperimentConversionInput. The repository probably exposes eventRemoteDataSource with a nullable apolloClient rather than dataSource.client.

I'll import the mapper from its new location and cast its result to ExperimentConversionInput, which also needs importing. I'll reach the client through eventRemoteDataSource.apolloClient with a non-null assertion. That assertion throws if the client is missing. Whether the surrounding retry and Crashlytics handling catch that still needs a look; a quiet null-skip would instead drop events without any signal. A test should pin down two things: a non-null token sends the mutation with the mapped input, and a null token sends nothing and reports success.